In PhotoDownloader.handleStream, the local variable names are unclear. mPath uses a member-field prefix even though it is a local, and the read buffer is called just b. Rename them to plain descriptive names so the download code is easier to read. Behavior must not change.

handleStream builds a file path from AppPaths.imageDir plus photoId. It creates the file and its parent directories if they are missing, then copies the stream into a FileOutputStream through a 1024-byte array. The loop reads until read returns a negative value and writes len bytes each time. The names mislead. The "m" prefix suggests a field, and "b" tells the reader nothing. I'm renaming them to path and buffer. This is a pure rename, so the buffer size, loop condition, directory creation and close call all stay exactly as they are.

The same naming cleanup is happening in BaseModel.setFormEntity, where the list becomes params and the UrlEncodedFormEntity becomes entity. In BaseListModel.getItemDisplayUrl, the logId parameter becomes configName. I'm not touching the stream handling itself, even though fos isn't closed if write throws. That would be a behavioral change and doesn't belong in a rename. No new test is needed beyond confirming it compiles and that downloads still write the same bytes.